The UI tests click views directly, so a click lands even when the user could not make it, for example on a button that is hidden on the current screen. The tests should only tap what a user can actually see and reach, so that they catch such screens.

In this rating test, the Alerts tab and the rating dialog's submit button are clicked with View.performClick. That fires the listener whatever state the view is in, hidden or not, so the test could pass on a screen a person could never use. The same pattern runs through the other UI tests. One example is the active-incident test, which clicks the toolbar's Cancel button while the Find screen hides the toolbar. I want every such click to go through one shared AppHost.tap helper, which probably checks that the view is shown before clicking it.

Adding a check around each call site would scatter the rule, so one helper is the better place for it. The change itself is small here: two calls. The real cost falls on tests that depend on hidden views. They have to move to a screen where the view is visible first, the way the cancel test now switches to the Profile tab. The tests should pin down that the rating card appears and that the submitted rating reaches the server.